Reading cached calendar lists and cached platform symbols goes through converter helpers whose method names differ from caller to caller and whose packages are not consistent. Callers should all use one lookup that returns the stored text for a key, or null when nothing is cached.

Right now this model reads its caches through CalendarCacheConverter.toCacheString and VarietiesCacheConverter.toCacheString, with VarietiesCacheConverter imported from cache. Other callers reach the same data through getPlatSymbol or toSymbol, and ImpCalendarListModel imports both converters from a converter package. I am settling on one static lookup per converter. CalendarCacheConverter stays in cache, and VarietiesCacheConverter moves to varieties. Each takes the key built by CalendarCacheBean.getCalendar or CalendarVarietiesCacheBean.getCalendarVarieties, finds the first matching row by id, and returns its data. Here that means fixing the import and switching both calls. ImpVipBottomCalendarPresenter, FlashListAdapter and ImpCalendarListModel get the same treatment.

The edge case is a missing row, where the lookup returns null. FlashListAdapter already checks isEmptyOrNull. p2mGetFromCache, however, is declared to return a non-null String in Kotlin, and so is the mPlatSymbol assignment in the presenter, so a miss probably throws there. Those Kotlin call sites still need a look. A test should pin down two things: a stored key returns its data, and an absent key returns null.